The device control screens are full of clutter: redundant casts on payload index items and on values that already have the right type, a literal -1 result code with a comment explaining that it means RESULT_OK, and a bare 3000 ms retry delay. Clean this up so the code reads clearly and compiles without unchecked-cast noise. Behaviour must stay exactly the same.

In this activity, an error response triggers a device state request after a hard-coded 3000. The result is set with setResult(-1, intent) plus a comment explaining that -1 means RESULT_OK. Each payload index item is cast to HashMap<String, Object>. The checked-change handler casts buttonView.isChecked() to boolean even though it already returns one. The index-item casts show up in many activities, so I am probably making getIndexItem return HashMap<String, Object> in the payload class. That is what lets every call site drop its cast, here and in the other control and info screens. I will still check the payload class and any remaining callers so that nothing relies on the old return type.

RESULT_OK is the framework constant whose value is -1, so using it changes nothing and makes the comment unnecessary. I am keeping the comment short rather than dropping it.

For the retry, I want the class's named delay instead of a repeated literal. I need to confirm that its value is 3000 ms so the timing does not shift.

A test should pin down three things. The activity still returns RESULT_OK with the original intent. The error path still re-requests state after the same delay. Index lookup by "idx" still finds the matching entry.